Our data-binding classes mark their nullability with the annotations `@h.q0_2` and `@h.o0_2`. Those names are unclear, so a reader cannot tell what they mean. They also give the IDE and lint nothing they understand, so nullable parameters and fields get no warnings. We want every binding class to use the standard AndroidX nullability annotations, so the contracts of the bindings are readable and checked by the tools. The meaning of each annotation must stay as it is.

This binding class marks nullability with two annotations whose names are unclear. The usage shows what each one means. `@h.q0_2` sits on `sIncludes`, which is assigned null, on the `bindingComponent` parameter of the constructor, on the `Object` passed to `setVariable`, and on the `HomePresenter` passed to `setViewModel`, so it must mean nullable. `@h.o0_2` sits on the final `rootContainer` field and on the `View` constructor parameter, which the constructor passes straight to `mapBindings`, so it means non-null. Because the names are unclear, tooling probably reads them as plain markers and gives no nullability help.

I will replace each one with its fully qualified AndroidX counterpart: `androidx.annotation.Nullable` for q0_2 and `androidx.annotation.NonNull` for o0_2. I use the fully qualified form rather than adding imports so each use stays a one-token swap that can be checked against the import block. I will not drop the annotations altogether, because `setViewModel` and `setVariable` accept null on purpose, and lint should learn that from the signature. I will not change behaviour here: the dirty-flag handling in `setViewModel`, the slot count passed to `mapBindings`, and the variable id 9 check stay exactly as they are.

The same pair of annotations appears in the sibling bindings, such as SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding and PinKeyboardBinding. All of them need the identical mapping so the annotations do not end up mixed. I still need to confirm that androidx.annotation is on the module's classpath. A compile, plus a search that finds no `h.q0_2` or `h.o0_2` left, is the check that matters. No runtime test should change, since these annotations have only class retention.